The click listeners guard their captured references with calls to the opaque helper `g8.e_2.e`. Nobody can tell from that name what it does. Those null checks should go through the standard, recognizable Kotlin null-check routine, so that readers and tooling can see what the check is for.

In ConfirmClickListener.onClick, both the logout branch (case 0) and the default branch call `g8.e_2.e(this.$dialog, "$dialog")` before dismissing the dialog. The name tells me nothing about what the call does. Its shape, a value plus its capture name, matches Kotlin's parameter null-check. So I'll switch both calls to `Intrinsics.checkNotNullParameter` with the same arguments and import `kotlin.jvm.internal.Intrinsics`. The order stays as it is: the check runs first, then dismiss, and in case 0 the logout path follows.

I'm not wrapping this in a local null guard. The check should still fail fast with the capture name, not turn into a silent skip. The same replacement has to go through the other listeners too: the dismiss, link and radio listeners, LogoutClickListener, the address listeners, PayTimeClickListener, and SearchEditorActionListener2. That last one also swaps `g8.e_2.j` for the uninitialized-property thrower. A test should confirm that each branch still dismisses the dialog, and that a null dialog throws an exception naming "$dialog".